The JSON helper currently has several numbered variants, such as fromJson2, fromJson3 and toJson2. Callers have to pick one, which is confusing and scatters usage across the codebase. Everything should parse and serialize through a single plainly named fromJson/toJson pair. Behaviour at each call site should stay the same.

In this file, toBundle parses the incoming string with Convert.fromJson2 into a Map<String, Object>, using a TypeToken type. It then puts String values into the Bundle directly and reserializes every other value with Convert.toJson2. Other callers do the same kind of work through fromJson3 when they pass a class, and through fromJson2 when they pass a TypeToken type. The suffixes say nothing about what each variant does differently, so I am settling on one fromJson and one toJson. The Type form and the Class form will probably be overloads of the same name.

Here I only swap the names. The surrounding try block and the String-versus-other branching keep their current shape. I still need to check that the unified fromJson(String, Type) throws and returns null the same way fromJson2 did, because toBundle relies on its catch and on the null check on the map. The same concern applies to the callers in DevModule, DetailActivity, AttendanceDelegate and FollowupApiController. A test should confirm that a nested object value comes back into the Bundle as the same JSON string it did before, and that malformed input still gives an empty Bundle.